On the cafe home, the discover page's web view keeps its JavaScript bridge for whatever page it shows. If a link takes the user to some other site, that page can still call bridge methods like openVenue or authUser, switching tabs, starting screens or saving a return URL. The bridge should act only while the client's own web app is loaded.

Today each bridge method in CafeDiscoverWebViewFragment's EventPayProWebInterface posts a Runnable to the UI thread that calls straight into CafeHomepageActivity, for example goToVenue. Nothing checks which page made the call, so a foreign page reached by a link gets the same behaviour as the client's web app. The festival discover fragment has the same gap and is getting the same fix. I'll check the origin inside each Runnable rather than in the bridge method itself, because webView.getUrl() must be read on the main thread. The festival fragment already has an isSameOrigin helper that compares scheme, host and port and returns false for a null URL. I'll make it public and reuse it from the cafe fragment, compared against ClientSettings' webViewUrl, rather than writing a second copy that could drift.

Every bridge entry point, including authUser, needs the guard. authUser probably ends up writing the return URL into UserDefault. The test should start the cafe home and load a foreign URL in page 0's web view. It should then call openVenue and authUser through the page and let the queued work run. After that it should assert the pager is still on item 0, that no activity was started, and that getReturnUrlWebView is still null.